The Robolectric test suite has no single shared helper for driving the main looper until a condition holds. Home-screen tests call `Home.idleUntil`, category tests call `CategoryTab.waitFor`, and unrelated tests such as the WebView and capture tests borrow the Home helper only because it is there. Test class comments also still carry stale "Job N" labels. The wanted outcome is one neutral place for that wait, used the same way by every test. The comments should describe only what each class tests. Today, anyone adding a test has to guess which screen helper to borrow.

Right now HomeCartTest waits on state through `Home.idleUntil`, using conditions such as a server cart line appearing, a local cart id becoming non-zero, or a count reaching 2. HomeFeedTest, HomeDeliveryTest, WebViewTest and CaptureTest call the same Home method. CartRulesTest does the same job with `CategoryTab.waitFor`. So there are two screen-specific wait helpers, and tests that have nothing to do with the home screen depend on one of them.

I want the wait to live in a shared `TestServer` class in the `com.solsano.mlyx` test package, beside whatever owns the fake server. Each test then imports it and calls `TestServer.idleUntil`. I'd rather make it shared than keep `Home.idleUntil` and make CategoryTab delegate to it, because delegation would leave the odd dependency of WebViewTest and CaptureTest on Home in place. The supplier shapes stay the same. That covers the trivial `() -> true` used to just drain the looper, the counter used to spin a fixed number of passes, and `capture::isFinishing`. I still need to check that the new method keeps the old idle and timeout behaviour, so that a condition that never holds still fails the test instead of hanging. After that, the old Home and CategoryTab helpers can probably be removed.

In HomeCartTest I'll also drop the "Job 8:" prefix from the class comment. While in CaptureTest, I'm removing the HTTP fetch of the goods page that went through `Home.server()`. That test should only assert the started intent and its URL. No new tests are needed. The existing ones, passing unchanged apart from the helper they call, are the check that nothing changed.